When renaming a camera fails for any reason other than a password check, the screen hides the loading dialog and says nothing, so the user cannot tell the rename did not happen. The device seems to keep the rejected name too. If the user then taps save again with the same text, the screen reports success and closes without sending anything. A non-password failure should show its error message and put the device back to its last saved name, so that a retry really sends the request.

Right now the save handler compares the typed text exactly against deviceInfo.getIpcName(). If they match, it shows modify_success and closes without sending. In onFailure, only codes that pass isNonFatalCode lead anywhere: they go to setPwd with a NameChangeRetryCallback. Every other code just calls hideLoadingDialog and stops. The onFailure path restores nothing. onSuccess writes the name onto the activity's deviceInfo, so the request path probably also changes that object before or during the call. If it does, a failed attempt leaves deviceInfo holding the unsaved name. The unchanged-name check then matches it, and a retry shows a false success.

I don't want to rely on deviceInfo for "what the device is actually called". I plan to keep a separate savedName. It is set from deviceInfo.getIpcName() when the activity loads and updated in onSuccess once the new name is applied. The equality check will use savedName instead of deviceInfo. In the non-password failure branch, I'll set deviceInfo's name back to savedName and show the failure message with ToastUtil, the same way onSuccess shows its message. The password branch stays as it is, so the setPwd retry flow is untouched. I still need to check how NameChangeRetryCallback reports its own outcome and whether it reaches this same onFailure.

The comparison stays exact, with no trimming, so whitespace-only edits still count as changes. Tests should cover these cases. An unchanged name still closes with success and sends nothing. A non-password failure shows the server message, leaves deviceInfo with the old name, and a second save with the same text actually sends the request. A success updates savedName and still posts EventMessage code 100 with the device. A password-type code still goes to setPwd and shows no extra toast.